The role-info upload in PlatformDalan keeps the outgoing role name in a local called `roleName1`, which reads like a typo or a duplicate of `roleName`. Readers of this code have to stop and work out which value is actually sent. Give it a clear name and keep the behaviour exactly as it is.

Inside the `run()` of this anonymous runnable, `roleName` is normalised into a local named `roleName1`. When `roleName` equals "" the local is set to "default". Otherwise it takes `roleName` unchanged. A null `roleName` makes `equals` throw, the exception is caught further down, and nothing is uploaded. The local then goes into the params map under the "roleName" key, next to serverID, serverName, roleID and the level, VIP and balance values. The only problem is the name. `roleName1` says nothing about how it differs from `roleName`.

I will rename it to `uploadedRoleName`, since it holds the value that is sent. The comment above already documents the empty and null cases, so it stays. I am not reworking the null handling or the branch structure, because that would change behaviour, and the goal here is a pure rename. The local is used only inside this method, so nothing else needs to change. A test that checks "" maps to "default" and other names pass through would still pass unchanged.